The points screen presenter no longer compiles against the rest of the app. The locals and points models now expose plain Kotlin properties instead of getter and setter methods. The points use case is no longer generic. The cached-locals interactor has a different configuration call, and the points view interface has renamed its methods. Sibling presenters such as the gifts, purchases and ecommerce ones are being moved to the same shapes. The points presenter should build against these new APIs and keep its behaviour: which locals it filters, which point entry it selects, how it sums totals, and which view reactions fire in each branch.

Today the presenter reads everything through accessor calls. It uses getFirstLocal()?.getId() and getLocals() on LocalsResult, isEmpty() and getPoints() on PointsResult, getIsChain() on the local models, and getId() and setSelected(true) on the point models. In the summary code it calls getPointsList(), getDate(), getPoints(), getObtainedPoints(), getRedeemedPoints(), getRange()?.getInit()/getEnd(), getInfoText() and getName(). The models now expose these as Kotlin properties. So each read becomes a property access: firstLocal?.id, locals, isEmpty, points, isChain, pointsList, date, obtainedPoints, redeemedPoints, range?.init, range?.end, infoText and name. The selection write becomes isSelected = true. This is a one-for-one rename. Nullability stays as it was, so the existing elvis fallbacks of 0 and the ?.let chains around parseApiDate and formatDateSlash remain.

The constructor types change as well. LocalsByDateUseCase is no longer parameterised, so the dependency is declared as plain LocalsByDateUseCase. GetCachedLocalsInteractor stays generic over LocalsResult. Its configuration call is now setEnabled, and loadLocals passes false to it exactly as it passed false to setBlocking before. The gifts and ecommerce presenters move to the same setEnabled call. I'm assuming the boolean has the same meaning under the new name. That probably deserves a glance at the interactor before I rely on it.

The view interface is the awkward part. Several methods the presenter calls have been renamed. hideNoResults becomes hideKeyboard3. In the empty branch of showPointsDetail, showNoMovements and hideMovements become stopRefreshing and hideEmptyState. In the non-empty branch, hideNoMovements, showMovements and showLocals become startRefreshing, clearFilters and showCategories, and showCategories still receives the list and the localId. Why the new names read the way they do is unclear, and hideKeyboard3 especially. I'm not going to reinterpret them here. I'll keep the branching and call order identical and map each old call to its replacement in the same position. Whether each view implementation does the right thing under the new names is a question for the view side and still needs a look. I'm also leaving other view calls such as showTitle, showError, showRange, showMessage and showDate as they are.

I'm deliberately not touching logic while doing this. The filtering of non-chain locals, the membership check of point ids against the filtered local ids, the indexOfFirst on selectedLocalId, and the single-result path that shows points[0] all stay as written. The same goes for the split of filtered entries into available and expired sums by whether the points string contains "-", and for the pointsTransfer branch that takes obtained and redeemed totals instead. Mixing behaviour changes into a rename would make regressions hard to attribute.

For other changes, every caller that builds this presenter has to supply the non-generic use case. That is probably a DI module or factory, and it needs updating. Any test doubles for PointsView have to implement the renamed methods. The other presenters listed are being migrated alongside, and they need consistent interactor and view signatures too.

Tests should pin the behaviour, not the names. A chain local's points must be excluded. The entry whose id matches the first local must be marked isSelected. An empty pointsList must produce the empty-branch view calls, and a populated one must produce the showCategories call with the list and local id. Available and expired totals must come out right for mixed positive and negative entries, and the pointsTransfer path must use obtained and redeemed points and the range's init and end dates. Finally, loadLocals must call setEnabled(false) before executing the interactor.